In the activity that shows the user's own dynamics (MyDynamicActivity), the tab text-size fields are named text24 and text18. They actually hold 18 sp for the selected tab and 16 sp for the others, and a comment has to explain the mismatch. Anyone reading the tab setup or the selection listeners will assume 24 and 18 are being applied. The same naming shows up in the other screens that style their tabs this way. The fields should say what they mean, selected versus unselected, so the code reads correctly. Behaviour must stay exactly as it is now.

Right now the activity declares two int fields, text24 and text18, and sets them to 18 and 16 in onCreate after the ButterKnife bind. They are used in two places. The tab setup loop applies text24 to tab 0, which is marked selected and given the dark color, and applies text18 to every other tab. The selected and unselected tab callbacks apply text24 with text_262626 and text18 with text_666666 when the custom view is a TextView. This activity is the worst case because the numbers are different from the names. The Javadoc has to say "text24 holds 18", which is a warning sign.

I could just fix the values to 24 and 18, or rename the fields to text18 and text16. But changing the values would alter the UI, and naming by number breaks again the next time someone tweaks a size. Naming by role, selectedTextSize and unselectedTextSize, stays true whatever the values are. Once the names carry the meaning, the Javadoc can simply say 18 for selected and 16 for the others. I keep the fields as mutable ints assigned in onCreate rather than turning them into constants, so the edit stays purely a rename. setTextSize(float) interprets these as sp, which the comment reflects.

The same text24/text18 pattern exists in SecretFragment, DynamicFragment and TopicDynamicActivity. I'll rename there too so all tab screens share one vocabulary, keeping each screen's own values: 24/18 in the fragments and 18/16 in TopicDynamicActivity. There may be other screens using the pattern that still need a look. No behaviour changes, so there is nothing new for a test to pin down. At most, a UI check could confirm that tab 0 starts at 18 sp and the other tabs at 16 sp.